A booked service's page, opened from the booking's action the way the diary hands it over, should show that service's details from the server and let the user cancel it so the slot is freed. The service-detail pieces are still built on the old booking arguments, so that page cannot be wired up yet.

CancelServiceAction takes BookingDetailsArgs. It passes the result of DiaryActivityActions.getType(idType) straight to viewModel.getExternalActivityData, and it falls back from idScheduleService to "". That fallback only fits if the id is a string. The screen, header and name item around it are moving to NavDetailsServicesActivityArgs. That means this action has to take the same type, or it will not line up with ServiceCancelScreen. In the new booking action, idScheduleService is probably numeric, since the test builds it from an int, and getType probably returns a nullable result.

So I convert the id with toString() and keep "" for null. When the type is unknown I default to DiaryActivityActions.SERVICE rather than skipping the call. This page only ever shows services, so a missing type should still load service data. The isCancelling toggling around the call stays as it is. A test should open NavDetailsServicesActivity with a SERVICE booking action. It should check that the trainer and description appear, confirm the cancellation, and check that the server no longer holds the booking.